The GNSS track recorder no longer matches the shared route-recorder contract it implements. The contract's names are being made honest. The activity-taking method that asks the user to confirm stopping a running recording is now a stop method, not a start. Starting a recording is called start, replaying points feeds them to an item consumer, and the recorded-point type is called TrackPoint with a JTS point geometry. The confirmation dialog helper has also moved. The recorder needs to implement the updated contract and build again. Recording, replay and stop-confirmation behaviour must stay exactly as it is.

Today TrackRecorder overrides methods that the route-recorder contract is dropping or renaming. It has startTracking(storeProvider, minTime, minDistance), which passes a null track to the overload so a random UUID track starts. It has queryPoints, which loads stored points between two inclusive timestamps, oldest first, and hands each one to an ItemConsumer of RouteRecorder.RecordedPoint. A consumer failure on one point does not stop the rest. It also has start(Activity), which does not start anything. When the status is RUNING it builds a confirmation dialog with the stop title and tips, and otherwise it does nothing. That name is the clearest sign the contract was misleading.

The contract now declares stop(Activity) next to the plain stop(), start(session, interval, speed) for beginning a recording, and replay taking an ItemConsumer<TrackPoint>. The nested point type is renamed from RecordedPoint to TrackPoint, and its getPoint returns a JTS Point. I rename the three overrides to match. The bodies stay the same: start still delegates with a null track, replay still runs the same query and loop, and stop(Activity) still shows the dialog only while RUNING. notifyPoint's parameter becomes RouteRecorder.TrackPoint, matching what TrackLayer's listener now receives in onPoint.

The rename causes a name clash. TrackRecorder implements RouteRecorder, so it inherits the member type RouteRecorder.TrackPoint. Inside the class body, that inherited name shadows the stored entity class com.eldatec.aars.gnss.TrackPoint. Every bare TrackPoint meant as the entity would now resolve to the interface type and break, including the EntityStore type arguments, the store's class literal and the fromLocation factory. I could rename the entity class instead, but it is probably used well beyond this file, and its name matches its table. Fully qualifying it at each use here is the least intrusive fix, even if it is verbose. I need to catch every spot: the queryPoints/replay iterator and store lookup, the store in the tracking overload, recordIfNewer, recordPointAsync, recordPoint, and the fromLocation call.

The dialog helper moved from the nested AppDialog.DialogBuilder to DialogBuilder.Builder. The other call sites use the same field assignments (title, message, positiveText), so I only swap the import and the constructor. The fields the stop dialog sets should carry over unchanged.

There are a few things I still need to check. The entity is presumably what gets passed to notifyPoint, so it probably has to implement RouteRecorder.TrackPoint, and its getPoint must now return the JTS Point instead of the old PointGeometry. That class and anything building geometry for it need a look. Callers of the old method names also need updating, especially anything that called start(activity) to get the stop confirmation. A missed caller of that method would not compile, since no remaining start overload takes just an Activity, so the compiler will flag it.

Tests should pin down behaviour through the new names. start(provider, t, d) should begin a recording under a fresh random track id. replay should include points exactly at both bounds and deliver them in ascending time, and a throwing consumer should not cut the rest short. stop(activity) should show the confirmation only when the status is RUNING and do nothing otherwise. Recorded fixes should reach listeners as RouteRecorder.TrackPoint, with a non-null JTS point.